When a call to a varargs method goes through a converter that does not use varargs, the generated C# probably contains stray output: the varargs parameter's type shows up before the call text. Preparing a call should emit nothing, so the output stays correct.

In prepareMethodCallExpr, when the method is varargs and isNoVarArg() holds, the branch that wraps trailing arguments first sets expected types on the fixed arguments. It then has the CSharpVisitor visit the type of the last ParamInfo, and then gives each trailing argument the component type of that last parameter as its expected type. The method's contract is to prepare the call before anything is emitted. Visiting a Type most likely prints it, so this is a side effect that writes text too early, ahead of whatever convert prints. I am removing that visit, which leaves the local visitor and arg unused, so those go too.

I could instead move the type visit into convert. Whether the array-wrapping output there already prints the element type still needs a look before I settle it, but prepare is the wrong place in either case. Edge case: with zero trailing arguments, the loop starting at expectedLength - 1 does nothing, and nothing should be printed. A test should convert such a call and check that no type name appears before the call text, and that trailing arguments still get the component expected type.